Users added to the standalone server's credentials file with "config user add" can only be checked by the shutdown handler today. The web application the server serves cannot authenticate them. We want those users' names and passwords to give their roles for requests to the application, so that standalone deployments can protect their endpoints without another user store.

Right now the standalone configuration finds the credentials file by resolving "../credentials" against jettyHome, and only ShutdownHandler uses it. jettyHome(ConfigurationContext) is private, so nothing outside the class can find that file. A new Authenticator needs the same location, so I make jettyHome package-visible and pull the file name into a package-level CREDENTIALS constant. Both the shutdown handler and the authenticator then use jettyHome.resolveSibling(CREDENTIALS). That gives the same path as the "../credentials" string, without a ".." segment, and it keeps the two places from drifting apart. I prefer this to copying the LEGACY/LOCAL folder logic into the new class.

Edge cases matter. jettyHome can be null for states that have no jetty home, and the file may not exist yet. In both cases the authenticator should answer unknown rather than invalid, so other authenticators still get a turn. A missing name or password, or a callback that fails, should also give unknown. A test should check that a user written by "config user add" validates with their roles, that a wrong password is invalid, and that a missing file gives unknown.